PayNowAction builds and sends its reject-order payment request using cryptic short names for the HTTP body, the reactive stream and the response wrapper. This makes the networking code hard to read, search and maintain. The code should use the real, readable OkHttp, Retrofit and RxJava types and methods while keeping the same behaviour.

Right now the reject-order flow in PayNowAction does four things through unclear short names. It wraps the encrypted string in an `e0` created via `e0.a(...)`. It holds the call result as `k_2<m<Void>>`. It chains `.b(...)` and `.a(...)` to pick the schedulers, and it starts the call with `request.a(task)`. From how they are used, these are probably okhttp3's RequestBody, io.reactivex's Single, retrofit2's Response, subscribeOn/observeOn and subscribe. I'll switch the imports and call sites to those names: `RequestBody.create`, `Single<Response<Void>>`, `.subscribeOn(...)`, `.observeOn(...)` and `request.subscribe(task)`.

The same clean-up is going on in PinDialog, RechargeAmountFragment, GeneralActivity and other files, so this file should follow that pattern. I leave the scheduler factories (`d.b.s.b_2.a()`, `d.b.m.a.a_2.a()`) and `ApiRequests.disposables.c(task)` as they are for now. Renaming those needs their own definitions changed, which is a wider step. Still to check: `rejectOrderPayment` on MerchantApi has to return `Single<Response<Void>>` and take a RequestBody, and RejectOrderTask has to fit `subscribe`. A test should confirm that the request is still sent with the encrypted text/plain body and the token, and that the task is added to the disposables.